When editing a member whose ID card, address or remarks are blank on the server, the edit screen fills those fields with the literal text "null". Saving then sends "null" back as real data. Those fields should appear empty when there is no value, so they don't get stored as "null". The save request should also go to the https address instead of plain http.

The screen fills most of its fields from useInfo by appending an empty string to the getter, such as useInfo.getId_card() + "". In Java, concatenating a null reference yields the four characters "null". So any optional field the backend leaves unset shows up as "null" in the form, and the save request sends that string straight back. ID card, address and remarks are the free-text fields that are commonly blank, so they are the ones I'll guard. Name, mobile, mailbox, sex and the ids keep their current concatenation. Sex and the ids may well be numeric, so concatenating them is harmless. Name, mobile and mailbox are still strings that could come back null, which is probably worth a look later. birthday and headPic are assigned directly and are untouched.

Writing a ternary on each line would repeat the same check three times. Instead I'll add one small static helper that takes an Object and returns "" for null, otherwise value + "". It accepts Object because I haven't confirmed the getters all return String.

Separately, the update request in changeInfo still uses an http URL. I'm switching that one call to https. Other endpoints in the project probably still need the same check.

A test should load a member with null id_card, address and remarks and assert the variables are "", not "null". It should also confirm that non-null values pass through unchanged.